The Share screen does not come together. The fragment behind it uses a binding type, an inflater, a config accessor, a list setup helper and an animation call that do not match the project's data-binding output or the libraries it actually depends on. The Share activity also points at a fragment class that is not the referral fragment. The invite page needs to build and show properly: the "Get N coins for free" offer, the invite link, the referral progress and reward text, a bouncing gift icon while under the target, and a friends list with over-scroll feel.

Right now ShareReferralFragment declares its binding as SharePageBinding, inflates it through BindingInflater and returns binding.root. It reads the gift amount with RemoteConfig.getInstance().get("referral_gift"), sets up the friends list with RecyclerViewUtils.setup, and animates the gift icon with ViewAnimation.with(AnimationType.Bounce). None of these line up with what the layout share_page_layout produces under data binding, or with the animation and over-scroll libraries the project uses. So the fragment cannot be wired to its views. On top of that, ShareActivity adds a ShareFragment rather than this fragment.

The binding for share_page_layout is SharePageLayoutBinding, a ViewDataBinding. I am filling it out so it exposes giftIcon, giftText, rewardText, progressText, progressBar, inviteLinkText, the three share buttons and friendsList as typed fields. With that in place, the fragment should inflate through DataBindingUtil.inflate and return getRoot(). The binding also has a public root field, but getRoot() is the standard ViewDataBinding accessor and the safer choice. The gift amount should come from getLong, so that HelperMethodUtil.formatNumber gets a number rather than an untyped value. I still need to check that formatNumber has a long overload. For the bounce I use YoYo.with(Techniques.Bounce).playOn, both on first display and in the icon's click listener. For the list I call OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, which gives the bounce-at-the-edges behaviour directly and needs no local wrapper helper.

The rest of the logic stays as it is. The offer text is still "Get " plus the formatted amount plus " coins for free". The invite link still comes from UserUtils.getInviteLink(). The WhatsApp button still goes through DeepLinkHelper.shareToWhatsApp. The bounce is still only triggered when UserUtils.getReferredCount() is below 5, so at exactly 5 referrals the icon stays still and has no click listener. The progress calculation and the reward text are left as they are.

Outside this file, ShareActivity has to add ShareReferralFragment instead of ShareFragment. Its included app bar binding is referenced as backIcon and messageView, which are the names the included layout exposes, in place of backButton and title. Other places that might still refer to ShareFragment or SharePageBinding probably need a search. The build also needs the YoYo/Techniques and over-scroll dependencies available.

A test should inflate the fragment inside ShareActivity and check four things. giftText reads "Get N coins for free", with N being the formatted referral_gift value. inviteLinkText matches UserUtils.getInviteLink(). With two referrals the progress bar is set to 40. The gift icon has a click listener only when the referred count is under 5. A smoke check that the friends list is set up without crashing would also be worthwhile.